When the report query fails, the report routine only prints the error and returns normally, so the run carries on as if it had succeeded. A failed report should end the run, and its output file and database connection should still be closed.

Right now Report0 catches every exception, prints the stack trace and returns normally. main then carries on to document.close() and whatever follows it as though the report were complete. The existing comment says that a failed connection surfaces only because the later close throws, and that is accidental. A failure partway through the query is never seen by main at all. I will make Report0 rethrow the exception wrapped in a RuntimeException, so its signature does not need a throws clause. main's catch then ends the run.

That catch currently only prints the error, so it also has to release resources. I will close the document and the connection there, each in its own swallowing try. con may never have been opened, and document may already be closed, and neither should mask the original error. I am not using a finally block, because the success path already closes both, and a finally would close them twice. Mp29p01_7 and Mp29p01_7_csv follow the same pattern and need the same treatment.

A test should force a query failure and a connection failure. In each case it should check that the code after document.close() in main's try does not run, that the file and connection end up closed, and that a null con does not throw out of the catch.